On the help page in the app, tapping a link to another website loads that site inside the help page's own web view, where the page's JS bridge stays reachable. Links to other sites should open in the phone's browser. Links within the help site should keep loading in place.

Right now the WebViewClient in UsingHelp overrides shouldOverrideUrlLoading. It calls webView.loadUrl(url) for every link, so any site the help page links to runs in the same web view as the page's JS bridge. I want a check at the top of that override: if ValidateUtils.isOtherSite(url, view.getUrl()) says the link leaves the current site, fire an ACTION_VIEW intent with the parsed Uri and return true. Otherwise the existing loadUrl path runs as before. This needs Intent and Uri imports. The topics screen apparently already splits links this way, and reusing the same helper keeps the two pages consistent. Writing another host comparison here would let the two drift apart.

A test should open UsingHelp with a "url" extra pointing at the help page. It should hand the client an outside link and assert two things: the last loaded URL is still the help page, and the next started activity carries the outside link as its data.